DeviceInfo hashes the hardware id through a cryptic digest class and helper whose names say nothing. It then copies internal state words out by hand and resets. It should use the standard Bouncy Castle SHA-1 digest, so the code reads clearly and stays consistent with the other hashing code.

Today DeviceInfo builds a `b` digester and feeds the id bytes through `g`. It calls `a()` to finish, then writes the five state words `d_5`, `e`, `f`, `g` and `h` into a 20-byte array at offsets 0 to 16 via `j.P0`, and finally calls `e()`. That is SHA-1 finalisation done by hand against an API whose names are unclear. Its result depends on `P0` writing each word in the right byte order. Replacing it with `SHA1Digest`, `update` and `doFinal(digest, 0)` gives the same 20-byte digest in one call. `doFinal` also resets the digest, so no separate reset is needed. I prefer this to renaming the helper classes, because the same pattern appears in other hashing code and Bouncy Castle is already the obvious common API.

The imports of `b` and `d.i.a.j` go away. I should check whether `j` is still used anywhere else in the project before dropping it. A test should pin down that the returned value is exactly the SHA-1 of `id.getBytes()`, that it is 20 bytes long, and that the same id gives the same output across calls.